In the 精品好书 tab, the top bar's "mine" icon button and its "我的" text button should both open the settings screen. Each currently has its own copy of the same click handler. The aim is one shared handler, so the two buttons cannot drift apart when the navigation changes.

In init(), topbar gets two right-side buttons: an image button with R.mipmap.ic_mine and id R.id.topbar_right_btn, and a text button labelled "我的" with id R.id.topbar_text_btn. Each has its own inline lambda that starts SettingActivity through a new Intent built from getContext(). The lambdas are identical. If someone later changes the target or adds extras to one, the other can quietly stay behind. Behaviour is correct today, so this is a maintenance change and not a bug fix.

I'll define one View.OnClickListener local in init() and pass it to both setOnClickListener calls. A local variable is enough here. A separate method or a field would add surface for something used only twice in one place. The listener still calls getContext() at click time, exactly as before, so nothing changes at runtime. A check should confirm that tapping either button still opens SettingActivity.